In UiHelpersKt, the resume and pause callbacks for the card screen's lifecycle are built from a class with an opaque name, u37. Nobody can tell what it does when reading this code. The code should make plain that these callbacks are the card screen's resume/pause lifecycle hooks, with behaviour unchanged.

Right now the composable remembers two callbacks through composerImpl.K() and g0. Each is a u37 built from viewModel and context, and a byte selector picks the case: 0 for the resume event and 1 for the pause event. Each callback is cast to NoArgSupplierFunction and passed to b22.Q along with the lifecycle owner and event. The name u37 says nothing about its job, so anyone reading or debugging this has to go find that class. Renaming it to CardScreenLifecycleCalls matches how it is used here. It is purely a naming change. The constructor arguments, the byte discriminator and the remember/invalidate conditions all stay exactly as they are.

I could split it into two separate resume and pause classes, but that would change structure and risk behaviour. The rename is the smaller step. The class declaration and every other reference to u37 elsewhere in the project still need to be renamed too, or the build breaks. No new test is needed beyond checking that the card screen still fires its view-model calls on resume and pause.